The hotel list item binder imports classes and resources from several places that no longer line up with the rest of the project. These are the common app module's R class and an in-house rounded image view, and it also uses a density helper method name that differs from the others. The binder should compile against the app's own resources and the shared libraries that the sibling adapters and cards are moving to, so the module builds consistently.

Right now the binder pulls R from com.qualerel.common.app and RoundedImageView from com.qualerel.widget.roundedimage. It also sizes the address text with DensityUtils.dp2pxFromFloat. The other classes being touched in this pass, such as the journey cards, the invoice window and the price policy adapter, are all switching to com.qualerel.go.R, the price policy adapter also to the makeramen RoundedImageView, and DensityUtils there is moving to com.qualerel.utils.display. So this file is an outlier. Its layout lookups like R.id.tv_room_score and R.id.tv_hotel_distance should resolve against the go module's R, and probably those ids live there now.

The fix is to repoint the two imports and call dp2px(mContext, 120F) for the address max width. I keep the float argument and the single-line, end-ellipsized behaviour. I still need to confirm that dp2px exists on the display DensityUtils with a float overload, because sibling files call dipToPx and dpToPx instead. I also need to check that the makeramen view offers whatever setters the binder uses later. A build is the real test, plus a quick check that the address still caps at 120dp and ellipsizes.